The binding base classes, starting with RecyclerBaseBinding, extend an unclear base, Z.k, and take a Z.c_2 component. They should extend the standard AndroidX ViewDataBinding and take a DataBindingComponent, so they work with the regular data binding library and are readable.

RecyclerBaseBinding extends Z.k and takes a Z.c_2 as its binding component. Its constructor calls super(0, _root, _bindingComponent), where 0 is the observable-field count. ViewDataBinding's constructor takes the component, the root view and that count, in that order. So switching the superclass is not only a type swap: the arguments have to be reordered to super(_bindingComponent, _root, 0), keeping the count at 0. Keeping Z.k as a shim around ViewDataBinding would leave the unclear name in place. Using the library type directly is simpler.

The sibling bases (TextBaseBinding, PagerBinding, HeaderBaseBinding and others) need the same switch, the new imports and the reordered super call. Generated subclasses and any callers that pass a Z.c_2 probably still need a look, along with whether Z.k can go. The field assignments, including the container, topper, recycle order, stay as they are. A test should inflate each binding and check that every public view field points to the right view.